The linked data set join push-down optimization fails or gives wrong results in several model shapes. When the column links form a cycle, when an alias data set is used by both the query and the links, or when the first data set in a join has no computed columns but later ones do, the optimizer crashes or drops the joins it should keep. Comparing a NOT filter with a filter of another kind can also fail. The optimizer should handle these cases and fall back cleanly when nothing can be combined.

When the alias names involved in links match the names the query uses, the code calls nameSet.addAll(nameSet). That does nothing, so every one of those names then goes into ToBeRemoveLinksToAliasDataSet, and the links the query needs are removed. Equal sets should mean nothing is removed, so I clear nameSet in that branch. The else branch, which removes the query's names, stays as it is. The filter comparison casts filterExpr to NotExpression after checking only filterExpression. I add the same check on filterExpr so that a NOT filter compared with a filter of another kind just fails to match instead of throwing.

In the computed-column check, the referred names for finalDataSetNames.get(0) are passed straight to addAll. A data set with no computed columns probably has no entry, so that lookup gives null. The loop over the other data sets already reads each entry into a local and probably checks it before use. I guard the first lookup with a null check and leave the loop alone.

In the walk over links, currentDataSetName comes from searching for a data set to start from. When the links form a cycle, no starting data set is found and the name stays null. The code then looks up querySpecMap with null and pushes null onto dataSetNameStack. I skip that group with continue rather than picking an arbitrary start, because a cycle has no well-defined join order. Tests should check that a cyclic model gives no combined query, that an alias used by both the query and the links still ends up combined, and that computed columns only on later data sets do not break the join.